The adapters built on BaseDelegateAdapter pass their diff callback in different ways, under different argument names, and they register delegates in different ways. This no longer fits the base adapter's constructor and delegate registration. CountryListAdapter needs to be brought in line so that it compiles again and behaves as before.

CountryListAdapter passes its ItemDiffCallback to BaseDelegateAdapter under the named argument diffCallback. It also registers CountryPickerDelegate by appending it to delegatesManager with +=. Sibling adapters are moving to a single parameter name, itemCallback; CountryPickerAdapter used itemDiffCallback before. ChangelogAdapter now instantiates ItemDiffCallback as a class with (), not as an interface. So the base adapter's constructor parameter is probably being renamed to itemCallback, and the old named argument here would stop compiling. I rename the argument rather than switching to a positional call, as ChangelogAdapter uses, because the named form keeps it clear what the anonymous object is.

For registration I use addDelegate(delegatesManager, delegate), which is probably the helper the base adapter now exposes in place of the += operator. I still need to check its signature. The diff rules stay as they are: items with the same country name count as the same item. The click lambda still maps the position to items[it]. A test should check that clicking a row calls onClick with the CountryCode at that position, and that diffing still matches items by name.